Sticker2ContentView still holds its sticker group request as the unclear `bo.b` type and starts it through the opaque `N(...)` method. Its FeatureFlags and AppLocale imports point at old package locations. The rest of the codebase is moving to the standard Retrofit `Call` API and to consolidated `settings` and `localization` packages. This view should follow, so it compiles with them and reads clearly.

Right now Sticker2ContentView keeps `stickerRequest` as a `bo.b<ResultData<Sticker2.Stickers>>`, assigned from `getApi().getStickerGroup(str, language)`, and starts it with `N(new StickerGroupCallback(this))`. The comment above the `N` call says the request is kept so clearAdapter can cancel it. The view imports FeatureFlags from `config` and AppLocale from `locale`. Other views are being moved over in the same sweep. Sticker2RecommendView now types its request as `retrofit2.Call` and calls `enqueue`. TrendingStickerFragment uses `Call`. FeatureFlags is being consolidated into `settings` and AppLocale into `localization`. Once those packages move, this file's old imports and the `bo.b` type won't line up.

I'll retype `stickerRequest` as `retrofit2.Call<ResultData<Sticker2.Stickers>>`, replace `N` with `enqueue`, and point the two imports at `settings.FeatureFlags` and `localization.AppLocale`. I use the fully qualified type on the field to match Sticker2RecommendView. I still need to check a few things. `getStickerGroup` in the API interface has to return `Call`. StickerGroupCallback's `onFailure`/`onSuccess`/`onCancel` signatures have to take `retrofit2.Response`. The cancel call in clearAdapter has to map to `Call.cancel()`. A test should confirm that the loaded request uses the locale's language code and that clearing the adapter cancels it.